The login sequence of building the login screen, filling in name and password, pressing the button and waiting for things to settle is copied between the app runner and the start-up tests. Tests and the runner should share one way to sign in, so the steps cannot drift apart.

Today AppRunner, when the app.user property holds a "name:password" pair, builds LoginActivity with Robolectric, types into et_login_name and et_login_password, clicks btn_login, and calls TestSupport.settle(). AppStartTest has a private signIn helper with exactly the same steps. New web-grid tests will probably need to sign in as well, which would mean a third copy. I'll put one signIn(name, password) in TestSupport. It already owns type() and settle(), so it is the natural home, and it returns the login activity so callers can check isFinishing().

In AppRunner the block collapses to a single call. The name/password split on the first ':' stays as it is. The LoginActivity import leaves this file and moves to TestSupport, which also gains a Robolectric import. The AppStartTest cases keep their assertions and only switch to the shared helper. That includes the empty-name case and the case where the backend is stopped. Those existing tests are the check that behaviour is unchanged.